The diary screen's row delegates (day title, lesson info, holiday, marks, vacation stub) extend a base class with an opaque name, le.b_2, and override methods named i, c and k. Nobody can tell from the code what these methods do or which library they belong to. The delegates should build directly on the adapter-delegates library's list-item base class, with its real method names, so the code is readable and can be maintained against the library's documentation.

TitleDelegate, like its siblings, extends b_2 with three type parameters: the item subtype (DayTitle), the list type (DiaryViewType) and a view holder. The override i checks the item with instanceof. c inflates ItemDiaryDayBinding and wraps it in a TitleViewHolder. k binds the item and ignores payloads. That shape matches AbsListItemAdapterDelegate from adapterdelegates4, and the three methods map onto isForViewType, onCreateViewHolder and onBindViewHolder. I would rather extend the library class directly than keep the unclear base class. Once b_2's signatures are gone, the parameter types must match the library's: List<DiaryViewType> for items and List<Object> for payloads, with no wildcards. With wildcards the methods would not override, and @Override would fail to compile. The method bodies stay as they are.

The same rename applies to InfoDelegate, HolidayDelegate, MarksDelegate and VacationStubDelegate. I also need to update the adapter that registers these delegates, and any other callers of i, c or k, which still needs a look. Some of the sibling delegates change their ViewUtils import in the same pass. A test should build the adapter with a mixed list of DiaryViewType items. It should check that each type gets the right view holder and that DayTitle rows show the title text. It should also check that a rebind with a non-empty payload still sets the full title.